The A/B test consumer has two leftovers that make it hard to follow. Inside the version-name loop it reads a value from `NumberUtils` that is never used. It also persists the tag map through a helper whose name says nothing about what it does. The code should read clearly and drop the dead dependency, with no change in behaviour.

In `AbTestConsumer`, the loop over `versionName.split("\\.")` assigns `int state = NumberUtils.state` on every pass. Nothing in the loop body reads `state`, so it is dead code. It also seems to be the only reason this file imports `app.core.NumberUtils`. I'll remove the assignment and the import together. I still need to check whether reading that field has a side effect, such as triggering class initialisation, that something else relies on. Later in the file, the tag map built into `keyToTag` is persisted by calling `TestSPUtil.b(keyToTag)`. That name is opaque, so I'm renaming the method in `TestSPUtil` to `saveTags`.

The rename is a change to another file. Every other caller of `TestSPUtil.b` has to be updated in the same change, or the build breaks. I also need to make sure that no other overload or method called `b` on that class is involved before renaming. Behaviour should stay identical: the same map is written, and the version string is built the same way. A test should show that the version string is still produced as the comment describes, for example "1.12.3" becoming "001012003", and that the tags are still stored after the rename.